Several helpers in the AppUtils companion use local and parameter names that say nothing about what they hold. Examples are `val0arr`, `itf`, `funList`, `defVal`, `accv`, `any` and `ds`. In `sortByDependencies`, the name `component` is also reused for a graph node while it elsewhere means a `Component`. This makes `filterValues`, `sortByDependencies` and `reduceValues` harder to read and review than they need to be. I want these names to describe their roles. Behaviour, signatures as seen by callers, and error messages must stay exactly as they are.

Today `filterValues` takes its source array as `val0arr`. It walks its keys, skips holes with `hasValueAt`, and calls the callback with the element, the index as a `NumberValue` and the array itself. `reduceValues` takes an `EvalContext` named `itf` and an argument list named `funList`. It checks there are at least one and at most two arguments, resolves `funList[0]` into `defVal`, and rejects it if it is not a `FunctionValue`. If a second argument exists, it resolves it through `accv` into the starting accumulator. `sortByDependencies` loops with `for (any in components)`, casts each item into `ds`, and later pops graph roots into a local called `component`.

These names are the whole problem. `itf` suggests an interface, not an evaluation context. `funList` suggests a list of functions, yet only the first entry is a callback and the second is an initial value. `defVal` reads like a default value when it is actually the callback. `any` shadows the feel of Kotlin's `Any`. In the sort, `component` names a `ModuleNode` in the Kahn-style loop, while the same word names the `Component` type elsewhere. A reader easily confuses the two.

I plan a pure rename. In `filterValues`, `val0arr` becomes `array`. In `reduceValues`, `itf` becomes `context`, `funList` becomes `args`, `defVal` becomes `callbackArg`, and `accv` becomes `initialArg`. In `sortByDependencies`, the loop variable becomes `item`, the cast result becomes `component`, and the popped node becomes `root`. Freeing the name `component` for the real `Component` is why the root variable has to change too.

I considered going further. I could restructure `reduceValues` to destructure its arguments, or tidy `registry.getOrPut(key) { HashSet() }` followed by `registry[key]!!`. I'm holding off. Mixing rewrites into a rename makes review harder and risks changing behaviour, and the task asks for readability only.

Renaming parameters of `@JvmStatic` functions does not affect Java callers. It could matter to Kotlin callers that use named arguments like `funList =` or `itf =`. Those would stop compiling, so I still need to search the project for named-argument calls to `reduceValues` and `filterValues`. Inside each function I must catch every use. In `reduceValues`, `itf` also appears in the later `fn.invoke` inside the accumulation loop, and missing it would fail to compile rather than silently misbehave. The strings "reduce", "Callback should be a method", "Failed to parse initial value" and "Reduce operation failed" stay untouched.

No new tests are strictly needed, since the compiler checks the rename. Existing tests should still cover the behaviour that must not move. For `filterValues`, holes are skipped and iteration stops at the first result equal to `stopAt` without storing it. For `reduceValues`, the one-argument versus two-argument paths apply, a non-function callback returns null, and an `ErrorValue` initial value returns null. For `sortByDependencies`, a two-node cycle leaves `sortedCount` at 0 of 2, and acyclic inputs come out ordered. If any of these lack coverage, adding them now would pin the behaviour through the rename.